In ConsultServiceUpdataView, the value read from the "rconsulCount" field is held in a local called `lawyers`. It is actually the number of legal questions already solved for users, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

In the success callback, the view reads `rconsulCount` from the JSON result into a String named `lawyers`. When that string is non-empty, it goes into `lawyer_num` as "已为用户解决…个法律问题" with the count in red. The name suggests a lawyer list or lawyer count, and that probably comes from the `lawyer_num` TextView it feeds. The text says it is a count of solved problems. I will call it `solvedCount`. I am not renaming it after the JSON key, because `rconsulCount` is unclear as a name.

This is a local rename only. The JSON key, the `TextUtils.isEmpty` guard, the HTML string and the `lawyer_num` view id stay the same, so nothing outside this method changes. The same kind of naming cleanup is happening in the neighbouring views and the pay activity. There is no new behaviour to test. A quick check is enough: a response with a non-empty `rconsulCount` still fills in the label, and an empty or missing one leaves the label as it was.